Renewing from the renew reminder does not work properly. Tapping its icon, title or subtitle opens the recharge screen, but that screen does not get the chat's price, and its pay button does nothing. Renewing should show the correct plan prices and place the order.

The reminder reads "price" as an Int and forwards that Int unchanged from all three click handlers, along with "lm_time". The recharge screen probably reads "price" as a Double. Android does not convert between extra types, so that read probably falls back to its default, and the plan prices come out wrong. I could change the recharge screen to read an Int instead. It is probably opened from other places too, though, so I'd rather keep the Double as the contract the receiver owns and convert with price.toDouble() at each of the three launch sites. I'll update the comment so the conversion isn't undone later. The three handlers stay duplicated. Collapsing them is a separate cleanup.

Fixing the price alone still doesn't let anyone pay. On the recharge screen, the binding needs to expose the pay button, and the screen needs to wire it to a click dispatcher. A Robolectric test should cover the whole flow. It opens the reminder with price 3 and lm_time 60, then taps the title and launches the started intent. It checks that "¥30.0" is shown first and "¥15.0" after selecting the 5 tab. Finally it taps pay and asserts that an order for "15.0" with count 1 is placed and the pay page opens.